In WebXdcRunner, the value holding an app's storage directory is called `file`. That name is misleading, because it is a directory. Its children include the served `content` folder, `updates.json` and a temporary `updates.tmp`. Meanwhile `updatesFile`, the real file, sits right beside it. A reader has to check what `library.directory(id)` returns to tell the two apart. I want the directory value renamed so its role is obvious where it is used, with no change in behaviour. This matters because the update-saving and asset-loading code both resolve paths against it.

Right now `file` is remembered per `id` from `library.directory(id)`. It is then resolved in three places. `updatesFile` is `updates.json` inside it. The WebViewAssetLoader's InternalStoragePathHandler serves its `content` subfolder. When an update is saved, `updates.tmp` is written inside it and then renamed onto `updatesFile`. Nothing here is broken. The trouble is that `file` and `updatesFile` read like two things of the same kind, although one is a folder and the other a file within it. There is also a local helper `updates(path: File)`, which adds to the blur between directory and file. I'll name the value `appDirectory`. That matches the `directory` call it comes from and says it is one app's own folder.

The rename has to reach every use, including `updatesFile`'s `remember` key. Leaving the key as `file` would fail to compile, so it becomes `remember(appDirectory)`. The key's meaning stays the same: the same object, still recomputed only when the directory value changes. I'm keeping the `content`, `updates.json` and `updates.tmp` path strings exactly as they are, so existing app data stays where it already is. I'll still do a quick scan for any other reference to `file` inside this composable, such as a lambda I might miss. Any leftover use would either fail to compile or, worse, bind to some other `file` in scope.

No behaviour changes, so a test has only to pin down what already happens. The asset loader still serves from `<dir>/content`. A sent update still lands in `updates.json` by way of the temporary rename. Existing updates are read back after the rename.